The error/confirmation dialog crashes or misbehaves when the system recreates it, for example after rotation or process restore. Its callback and text exist only as constructor arguments, so a recreated copy has neither. After recreation it should simply go away cleanly instead of crashing.

Today DialogError takes its callback `action` and `text_dailog` only through its constructor, and `action` has no default. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates it through a no-argument constructor. With a required parameter, that restore probably fails. Even if it survived, the restored instance would have no callback to run. The lambda cannot go into a Bundle, so saving it in arguments, as could be done for plain data, is not an option here.

I give `action` a default of `{}` so the fragment can be built without arguments. The text already has a default. In `onCreate`, if `savedInstanceState` is non-null, the dialog is a system-recreated copy that has lost its state, so I call `dismiss()`. This matches how I'm handling the other dialogs. A test should rotate with the dialog open and check that there is no crash and the dialog is gone, and also that the first, normal show still works and fires the callback.